The callback that every screen and the service implement to receive parsed server messages is named `logEvent` on an interface documented as receiving "tracking events". It actually delivers each parsed message's type and the values parsed from it, and it drives the UI. The misleading name confuses readers, so the callback and its documentation should describe what it really does.

Today `EventLogger.logEvent(String event, Object... params)` is what the parsers, such as `DiceMessageParser`, call after parsing a server reply. Implementers like `LuckyWheelView`, the soccer views, the predict fragments and `FootballTipService` switch on the first argument and cast entries of the data array to update the UI. Nothing about this is logging. The interface's doc comment and the method name mislead anyone reading `LuckyWheelView`'s comments about replies arriving "through onString and then logEvent".

I'm renaming the method to `onParsed` and its parameters to type and data, and rewriting the interface doc. I'm keeping the interface name itself and its package for now, so imports stay put and the change stays small. Every implementer's `@Override` has to follow, whether it declares `Object[]` or varargs. Every call site in the parsers has to follow too, along with comments that mention `logEvent`, like the class and inline comments here. The compiler catches any missed override or call. Behavior should be identical, so existing tests only need the call name updated. Probably worth a grep for reflective or string references to `logEvent`.